The navigation holder's state accessors for the current tab, the last main destination, and the capture and routines overlay flags all claim to return a boolean state holder. For the tab and last-main values that is simply wrong, and callers cannot read or write them with the right types. Each accessor should expose a properly typed mutable state for the value it holds.

Today `getTab`, `getLastMain`, `getCaptureOpen` and `getRoutinesOpen` all return `BooleanState` and hand back their backing `$delegate` fields unchanged. That type fits only the two "open" flags among these values. The tab holds a `Tab` (the secondary constructor falls back to `Tab.HOME`), the last-main value holds a `Main`, and only the two "open" flags are booleans. Any caller that wants a `Tab` or a `Main` out of these accessors is therefore stuck with the wrong type. I am returning Compose's `MutableState` with the real element type (`Tab`, `Main`, `Boolean`) and casting the delegate fields, because those fields are probably declared more loosely than that. I am making the two boolean flags generic `MutableState<Boolean>` too, so all four accessors share one shape. The neighbouring accessors `getLastSub` and the capture revision ones, which goes through `th1` with `.h(...)`, stay as they are.

The casts are unchecked. If a delegate does not actually hold a compatible state object, the failure only shows up at the point of use, so I still need to confirm how each field is initialised. Call sites that used `BooleanState`-specific members will need updating. The saver around `Saver$lambda$1` should also be checked so it still round-trips these values. A test should pin down that reading and writing `tab` and `lastMain` returns the typed values, including the default `Tab.HOME`, and that toggling the capture and routines flags works.